The second registration step cannot submit the user's profile. The app collects a head photo, a nickname, a real name, an ID card number and an ID card photo. However, the HTTP helper can only send a single image in a multipart upload, and that part is always named "file". The server wants the head photo and the ID card photo as separate named parts alongside the form fields. Registration needs a way to send both photos in one request. Existing single-file uploads must keep working unchanged.

Today HttpHelper.uploadFile writes each form parameter as its own multipart section. If the byte array is non-null, it appends one part with the hard-coded name "file", filename "file.jpg" and type image/jpeg, then closes with the final boundary. There is no way to send two images or to choose the part names. ServerApi.register needs exactly that: "user_image" for the head photo and "idcard_image" for the ID card. I could copy the method for a two-file case, but generalising it is cleaner. A new uploadFiles takes a map from part name to bytes and writes one part per entry. The part name and the filename stem both come from the key, so a part named "user_image" is sent as "user_image.jpg". uploadFile then delegates with a singleton map keyed "file", which keeps its current output.

A null value skips its part, matching the old null-file behaviour. This matters because the head photo is optional: register passes it through even when it is null. Callers should pass an ordered map such as a LinkedHashMap so the parts come out in a stable order. On the caller side, register, MultiValueTask and RequestSender need to carry the extra values through. A test should check three things: the multipart body has one correctly named part per non-null entry, a null entry produces no part, and uploadFile's body still names its part "file" with filename "file.jpg".